The helpers for reporting errors, opening URLs and preparing intents live in DrawableUtils, which has nothing to do with drawables, and the promotion card type carries the vague name HomeTarget. Callers should use clearer names so the code reads honestly and is easier to navigate.

Today HomeLauncherMonitorJob takes the card it watches as a HomeTarget. It loops over j from 0 to 19 and compares the resolved home activity's package with context.packageName. If that check throws, it calls DrawableUtils.reportError(exception, null, 1) and treats the result as false. The trouble is only in naming. The card type is really a home card, built by createPromotionCard in DefaultLauncherPrompt and SesameIntegrationController. reportError, openUrl and prepareIntent are general action helpers that just happen to sit in a drawable-named utility.

I'm doing this as a rename across the project, not by adding aliases or wrappers. The call sites in IconCache, NotificationItem, IconPackInfo, OpenUrlAction and the prompt classes all move together, so nothing keeps pointing at the old names. In this file only the constructor parameter type and the helper call change. The loop bounds, the package comparison and the false fallback stay exactly as they are. There is no behaviour to test beyond compiling. Existing tests that touch these helpers or the card builder probably need their references updated too.